The search screens name their server-response callback `smsListener`, and one also has `detailesmsListener`. These callbacks handle search results, not SMS, so the names mislead anyone reading or changing the search code. The callbacks should carry names that say they handle search replies, and behaviour should stay exactly as it is.

In MoreGroupMessageActivity the paged "more" search calls `RequestInfo.getMOREMessageSerach` with `page` set to the current page and `per` set to 10. It hands the reply to a field called `smsListener`, which parses the result into `SerachMorebean` and fills `groups`. Nothing about this is SMS. The name was probably copied between activities, because the same `smsListener` appears in SerachMoreMessageActivity, MessageSearchActivity, SchoolSeekActivity and SeekActivity. I'll rename it to `searchListener` everywhere so the search code reads consistently. In SchoolSeekActivity, `detailesmsListener` handles the `getseekldetail` reply, and I'll name it `searchMoreListener` so it reads apart from the main search listener.

This is a pure rename. The callback bodies, request parameters and paging stay untouched. The risk is a missed reference. That includes the wrapper callbacks in SeekActivity and SchoolSeekActivity, which forward `onSuccess`, `onFailure` and `onFinish` to the field. The compiler will catch any leftover use of the old name. No new test is needed. The existing behaviour checks, such as page size and the last-page detection in `onSuccess`, should still pass unchanged.